The login screen should take the option that hides the third-party login buttons from the OEM settings XML. Loading that XML currently has no effect, so the file's values never reach the app and its defaults apply instead. The values in the file must actually be applied.

Right now `loadFromResource` builds a `SAXParserFactory` with default settings and hands it `OemSettingHandler`. The handler matches elements by `localName`. With a factory that is not namespace-aware, the parser probably leaves `localName` empty, so no element matches and every setting keeps its class default. For example, `hideThirdLoginLayout` stays at 1 when the file says 0. I could change the handler to fall back to `qName`. The simpler fix is to turn on `setNamespaceAware(true)` on the factory, so the handler's existing matching works. I'll leave a short comment explaining why. The resource lookup also calls `ExampleApplication.getContext()`. Other callers are moving to `getInstance()`, so I'll fetch the class loader through that as well.

The login screen needs to read the flag from `OemSetting` instead of `AppSettings`. Other callers of `ExampleApplication`'s old accessors also need updating. A Robolectric test should load `OemSetting.getInstance()` and check two things: the version is "2", and `getHideThirdLoginLayout()` returns 0. A return of 0 proves the value came from the file and not from the default.